The "Save" confirmation in the fast-edit screen builds its dialog through an unclear class, `c.b.c.i.a`, and sets fields like `a.e` and `a.g` directly. Nobody can tell what that code does. The dialog should use the standard AppCompat alert dialog API with readable calls. It must look and behave exactly as it does now: the same title, message and yes/no buttons, and saving only on yes.

Right now `SaveConfirmClickListener.onClick` creates a `c.b.c.i.a` from `fragment.context`. It writes the "save" string into `a.e` and the `fast_edit_confirm` message into `a.g`. It then calls `e(...)` with the `yes_update` label and a `SaveEditsClickListener`, calls `c(...)` with "no" and a null listener, and finishes with `g()`. Judging by the other listeners, probably `e` is the positive button, `c` is the negative button and `g` shows the dialog. That mapping is my inference, so I should check it before relying on it. Several sibling listeners and `TriggerOptionsFragment` are moving to `androidx.appcompat.app.AlertDialog` in the same pass, and this file should match them.

I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and add the import. The negative button keeps its null listener so "no" still only closes the dialog. `SaveEditsClickListener` must stay compatible with the `DialogInterface.OnClickListener` that `setPositiveButton` expects, and that still needs a look. A test should confirm that only the positive choice triggers a save.